The SecurityControlActivity setup code is cluttered with casts of findViewById results to View. The calls already return View, so the casts do nothing, and lint and the IDE flag each one as a redundant cast. These warnings bury the ones that matter. The goal is to drop the needless casts for the three settings rows, the sound/light row, the linked-phone row and the login button, without changing any behavior.

In the view lookup section of SecurityControlActivity, view_learn, view_push_switch and view_push_sms are assigned from findViewById with an explicit (View) cast. The same happens for the temporary tmpView used to wire click listeners on lin_sound_light, rel_link_phone_num and btn_loginphone_login. findViewById returns a View, so a cast to View changes nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. The other casts near them, to TextView, LinearLayout, CheckBox and Button, narrow the type and are still needed for how those fields are declared, so I leave them alone.

I only remove the (View) casts. I am not switching to generic typed lookups across the file, because that depends on the compile SDK level and goes well beyond this cleanup. tmpView stays declared as View and keeps being passed to setSubViewOnClickListener, which takes the view as before. There is nothing to test here beyond the fact that the code still compiles and these warnings go away. The screen should wire the same click listeners and show the same rows as it does now. If a quick manual check is cheap, I would open the screen and confirm that the three rows and the login button still respond to taps.